The doorbell video fragments still slide their video menus in and out through the player module's own animation helper. The shared animation utility in the adapter library should drive that behaviour instead, so the player-local copy can be retired and the menu slides behave the same wherever they appear.

Right now DoorBellBaseVideoFragment imports AnimationUtil from com.belvilix.player.util. Its protected switchVideoMenuByAnimation passes the context, the view, the visibility flag and the direction to that class's switchVideoMenuByAnimation. DoorBellMainFragment overrides this method and calls a separate AnimationUtil from com.belvilix.util. So there are two local helpers for the same slide. The shared com.lanlevio.adapter.lemon.AnimationUtil offers slideViewDefault, which takes the same four arguments: context, view, visible flag and direction. I am moving both call sites onto it at the same time, so the base class and its override keep the same behaviour.

I am changing only the import and the delegated call. The method's signature stays the same, so subclasses and callers are unaffected. I still need to check that slideViewDefault reads the direction values the same way the old helper did. I also need to check whether any other code still references the player util class before it is deleted. A test should show that the menu hides and reappears in the expected direction in both portrait and landscape.